The shared storage and logging interfaces that the background services use have been renamed, so DaterModeService no longer compiles against them. Its local answer and match handling, its debug and error logging, and its love and hate reaction flows should keep working as before under the new names. Answers and matches should still be saved, loaded (all, or filtered by answer value), removed, and cleared as each job intends. The sibling background services are being moved to the same interfaces at the same time.

Right now DaterModeService talks to its stores through `StoreProvider.getRecommendationAnswers()` and `StoreProvider.getMatches()`. It calls `save`, `load` (with or without an `AnswerValue`), `remove`, `removeAll` and `deleteContainer`. It logs through a static `ILogger` from the auth package, backed by `com.solderia.hater.services.Logger`. Those store methods and that logger type are being renamed across the project, so every call site here has to move with them. HaterModeService and BackgroundRequestService get the same treatment, and AnalyticsService moves from `error` to `logError` on its logger.

For logging, the field's declared type changes from `ILogger` to the auth package's `Logger`. The import now brings in a `Logger` from `services.auth`, while the concrete class is also named `Logger` but lives in `services`. So I keep the fully qualified `new com.solderia.hater.services.Logger(TAG)` on the right-hand side. The calls in this file are `logger.debug(...)` and `logger.logError(...)`. I should check that the new auth `Logger` type still declares both with the same signatures.

For the stores, most of the mapping reads naturally. `save` becomes `saveItem`, taking the same `shouldAppend` flag. The unfiltered `load` becomes `loadAll`, and the `AnswerValue` overload becomes `loadFiltered`. `deleteContainer` becomes `clearAll`. The three-argument `saveAll(this, foundMatches, true)` on matches stays as it is. I'm following the names the store interfaces now expose rather than adding local wrappers or aliases, because every sibling service is switching the same way and a shim would just keep the old vocabulary alive.

The removal paths are where I have to be careful. The calls for `remove_local_answer`, `remove_local_match`, the per-answer removal after a successful love reaction, and the batch removal after a hate reaction all land on `appendItem` and on a two-argument `saveAll`. HaterModeService does the same. Those names read as adding or writing, not deleting. The comments around the love flow state the contract plainly: an answer leaves storage only after its own request returned a body, and a failed one stays stored for the next save. I still need to look at the store implementation behind these names and confirm that these calls delete the given items. If they actually append, answers would pile up and be resent on every `save_answers` run, and removed matches would reappear in the next `load_matches` broadcast.

Some behaviour stays the same and should remain so. `load_matches` still reads the whole match store and calls `notifyMatchesUpdated`. `saveLocalAnswer` still stores the answer and then, for `AnswerValue.LOVE`, calls `saveAnswers(AnswerValue.LOVE, false)`, so no fetch is requested. When `saveAnswers` finds no answers, it still broadcasts only if `fetchNew` is set. In the hate path, the store call sits after the try/catch, so it runs whether or not the request threw, and `fetch_new_recommendations` is still broadcast only when `fetchNew` is true. Default-branch handling of unknown actions is untouched.

Tests should pin down the store contract at the level of this service. After `remove_local_answer` or `remove_local_match`, the item must be absent from the following load. After a successful love reaction, that answer must be gone while one whose request threw `IOException` is still present. After a hate batch, the handled answers must be gone. After either `delete_*_container` job, loads must return empty lists. `loadFiltered` must return only answers with the requested value, and found matches must be appended to the existing ones rather than replacing them.